When the server answers with a body that is not JSON, such as a proxy's HTML "Bad Gateway" page, the provider app's screens should show one general server-error message. Today that case has no test coverage across the screens, so it could crash or show raw HTML without anyone noticing. Each screen's error handling should be pinned by a test, including the first sign-up screen.

Each screen has an `onResponseError` path that receives the raw error body. A proxy error page is plain HTML, so any attempt to read it as JSON fails, and the screen has to fall back to `R.string.server_error`. Other screens in this round get tests too: store, pages, add product, wallet, chat, edit store and activation. Those tests share an HTML `ERROR_PAGE` body and a `snackbarText` helper that waits for `R.id.snackbar_text` to appear. Probably `onResponseError` itself also needs a look on each screen, so that it catches the parse failure instead of throwing.

For the first sign-up activity I call `activity.onResponseError(ERROR_PAGE)` directly. No server round trip is needed, because the point is how the screen handles the body, not how it gets one. Unlike the other screens, I expect this one to report the error as a toast. So I assert on `ShadowToast.getTextOfLatestToast()` matching `app.getString(R.string.server_error)` rather than using `snackbarText`. I still import `snackbarText` so this file's imports match the other tests. The test pins the exact general message, which means a crash or leaked HTML would fail it. It also lives in the existing test class, reusing its `activity` and `app`.